HttpFetcher reports only a refused connection as an error. When the server answers with something other than OK, such as a 404, the download never reaches the error state. When the body stops short of the length the server declared, the fetcher can look finished while holding an incomplete buffer. Callers need both cases to end in the error status with no data, just like a failed connection, so a missing or broken resource is never mistaken for a good one. The tests should cover all three failures.

The test helper `serve` answers every path with 200. `/known` sends the body with its exact length and `/unknown` sends it chunked, so the only failure the tests can provoke is a closed port. The fetcher is being changed so that a non-OK answer sets status 3. A fixed-length read that ends at -1 now throws "Connection closed early" instead of falling through to status 2. Without server paths that produce these cases, nothing checks either fix.

I am extending the same server instead of starting a second one. `/missing` answers 404 and still writes the body, which shows that the status code alone decides the outcome and a body is not enough. `/cut` declares `bytes.length + 1` but writes only `bytes.length`. The server probably notices the short write on close and drops the connection, so the client reads -1 before it has the full length. One byte short is the smallest gap, so the test cannot pass by accident on a larger one. The chunked path stays as it is.

I am folding the three failures into the existing failure test and looping over the URLs. The closed port, `known + "/missing"` and `known + "/cut"` each must end with status 3 or 4 and null `data`. I put the URL in each assertion message so a failure names the case that broke. I accept either error code because a cut connection could plausibly surface as 3 or 4. The test reads `status` after the fetch, which is probably why the fetcher makes that field volatile.